Hosts can set custom metrics attributes and custom event attributes on the SDK context, but the metrics events the SDK emits do not carry them. Both the local broadcast for analytics listeners and the uploaded payload lack the host's values. Every metrics event should include the host's custom attributes, so hosts can segment analytics by their own data.

Today, BelsarioMetrics builds each event's JSON object with EVENT, TIME and APP_ID from the ConfigManager, then copies in the event's own properties. That same object is broadcast locally and POSTed unless the upload is disabled. Nothing here reads what the host passes to setCustomMetricsAttributes or addCustomEventAttributes. My understanding is that those values are stored in the AppSessionModel singleton, so the fix is to ask AppSessionModel.getInstance() to add its attributes into the data object right after APP_ID. I'll update the class Javadoc to match. I'm letting the model do the merge through addTo rather than reading its fields here, so the metrics class does not need to know how the two attribute sets are stored or combined.

Ordering matters. Because the host attributes go in before the event properties, an event property with the same key overwrites the host value. The reserved keys are set first, so a host attribute with the same name as a reserved key would probably replace it. I still need to check what addTo does on a key conflict. A test should register for ACTION_METRICS_EVENT, set a metrics attribute and an event attribute, trigger an event, and assert that both values appear on it.